The DI factory that provides the player's track selector does not build against the libraries the app actually ships. It refers to types such as `parameter.ParametersHolder`, `scope.Scope`, `trackselection.TrackSelector`, `runtime.Definition` and `dsl.AndroidExt`, which do not match the Koin, ExoPlayer and Kotlin runtime APIs the rest of the app uses. The factory should compile against those real APIs and keep its current behaviour. It should still return a track selector that uses adaptive selection and may exceed renderer and audio constraints when necessary, so playback setup keeps working.

Right now `ImageLoaderFactory` is a `runtime.Definition` implementing `functions.Function2<Scope, ParametersHolder, Object>`. Its `invoke` null-checks the scope and the parameters through `intrinsics.Intrinsics`. It gets the context via `dsl.AndroidExt.androidContext` and builds a `TrackSelector` with an `AdaptiveTrackSelection.Factory`. It then writes `exceedRendererCapabilitiesIfNecessary` and `exceedAudioConstraintsIfNecessary` directly as fields on the parameters builder, and returns the selector. The logic is fine. The problem is that every type name points at a package that probably does not resolve against our Koin, ExoPlayer and Kotlin dependencies. The name `ImageLoaderFactory` is unclear for something that builds a track selector, but other code may refer to it, so I am keeping it.

I will point each reference at the real library type: Koin's `DefinitionParameters` and `org.koin.core.scope.Scope`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, and `ModuleExtKt.androidContext`. The selector becomes ExoPlayer's `DefaultTrackSelector`. Its `ParametersBuilder` exposes setters rather than assignable fields, so the two flags go through `setExceedRendererCapabilitiesIfNecessary(true)` and `setExceedAudioConstraintsIfNecessary(true)`. The build-then-`setParameters` sequence stays as it is. I still need to check that our ExoPlayer version has the `DefaultTrackSelector(Context, factory)` constructor.

This cannot be done in isolation. `AudioOutputConfigFactory`, `HttpClientFactory` and `PlayerFactory2` need the same move to the Koin and Kotlin types. `PlayerFactory2` resolves the track selector from the scope by class, so the class it asks for has to match what this factory registers. Otherwise the lookup fails at runtime even though everything compiles. The module wiring probably needs a look too. A test should load the module with an Android context and resolve the selector. It should then assert that the result is a `DefaultTrackSelector` whose parameters have both exceed flags set to true.